The giant turtle's tick procedure spawns its bubble particles by wrapping the registered bubble particle type in an explicit SimpleParticleType cast before handing it to the server level's particle-spawn call. The same pattern shows up in several projectile flying-tick procedures. The casts add noise, need an extra import, and would hide a mismatch behind a runtime cast instead of a compile-time error if a particle registration's type ever changes. I want these calls to pass the registered particle straight through, with the same particles spawning at the same positions, counts, spreads and speeds as today.

Right now the turtle procedure computes XvecX and ZvecZ from cos and sin of theta. Through a ServerLevel it then spawns BetterDungeonsModParticleTypes.BUBBLE at four radial offsets: 3.5, 1, 8.5 and 6 along that vector, one block above the entity. Each call uses count 1, spread 1,1,1 and speed 0.1. Every call casts BUBBLE.get() to SimpleParticleType. That class is imported only for these casts. As far as I can tell the cast does nothing for the spawn method, which takes a particle-options argument.

The cast is leftover from the generated code pattern, not a real requirement. What I still need to check is that the registry object's get() already returns a type the spawn method accepts. If BetterDungeonsModParticleTypes declares these entries as registry objects of SimpleParticleType, the cast is redundant. If they are declared more loosely, say as ParticleType<?>, dropping the cast will fail to compile. Then the right fix is to tighten the declaration in the init class, not to keep casting at every call site. I'll confirm this before I edit. The other route would be a shared helper that casts in one place, but that keeps the unchecked cast and adds indirection for no gain.

Once the casts are gone, the SimpleParticleType import becomes unused, so I'll drop it here. ParticleTypes is still referenced elsewhere in the file, so that import stays. The same cleanup applies to the projectile procedures that spawn VENOM_PARTICLE, TOXIC_GAS_PARTICLE, PHOTOSYNTHESIS_PARTICLE and PURPLE_FLAME. In a couple of those there are also redundant (float) casts on literal arguments, such as a damage amount of 2 and an arrow argument of 0. These can go too, because the float parameters accept the int literals without any change in value.

Behaviour should not change at all: same particle type, same coordinates, same count, spread and speed. The real check is that the project still compiles with no cast at these sites. It's also worth an in-game look that the turtle's bubbles and the projectile trails still appear as they do now. A test that spawns these particles, if one is practical, should pin down the particle type and the arguments, so a later change to a registration's declared type shows up as a compile failure rather than a silent runtime cast.